Search history is not read from storage when the app starts. Until something explicitly sets the history list to null, the app shows an empty history instead of the searches the user saved earlier. Saved history should appear as soon as the history is first asked for.

In YCAppContext, meiTuanBeanList starts as a new empty ArrayList. getHistoryList only reaches SPUtil when the field is null, so on a fresh start it returns the empty in-memory list and never loads what was stored. Storage is only read after some caller runs setHistoryList(null). The field above, homeSelectHeadBean, starts as null and is probably loaded lazily on first access, and the history list should follow that pattern. I'll leave the field uninitialised and update both comments to match.

The risk is that other code reads meiTuanBeanList, or something else that now starts as null, and calls size() on it. Those callers still need a look. Whatever the stored read returns when nothing has been saved also needs a look, because it decides whether getHistoryList can hand back null. A test should save a history, start with a fresh context, and check that the first call to getHistoryList returns the saved entries without setHistoryList(null) being called first.